On the home screen, the camera button should ask for the camera permission, but it ends up asking only for storage. Each entry point needs to request its own permissions, and a later storage-only request must not inherit another button's set.

Right now `requestPermissionsAndRoute` starts by calling `permissionHelper.setPermissionRequest(storagePermissions, actionType)` unconditionally. Whatever permission set a caller configured just before, such as camera for the collage/camera path, is silently overwritten with storage, so the camera is never asked for. The clean fix is to stop setting the request inside this method and let each caller set its own permissions and action type first. The method then checks `hasRequestedPermissions()`, records `permissionGranted` and registers the helper's grant callback. I'll reword the doc comment to say it checks whether the caller's permissions are already granted. Routing stays the same: 260 goes to the collage selector, 259 to the camera, anything else to the picture chooser as SelIndex.

The catch is that every call site now has to set the request itself. I still need to look at each one, especially the storage-only buttons, since a stale camera request could otherwise leak into them. A test should deny storage, click `cameraBtn` and assert CAMERA is the first requested permission. Then it should click `singleBtn` and assert request code 256 with exactly two permissions, storage only, before checking the denial dialog.